ElectronTransportSettings still uses the old hook method names for supplying defaults, group layout and allowed values, while the hook contract now uses one standard set of names. It needs to match so that its defaults and option lists keep being picked up.

Today the class has defineDefaults, which sets SpecifyElectronDensityAndEnergy to SpecifyMueOnly and fills defaults such as mudcN = "4E4[m^2/(V*s)]". It also has an empty defineLayout and defineAllowedValues, which sets the allowed values for SpecifyElectronDensityAndEnergy. defineParameters already has the standard name. Other hook implementers such as BoltEquationSettings, GasDiffusionModel and LevelSetSmoothing now use setDefaults, defineGroups and defineOptions. I'll rename these three methods and keep their bodies. Keeping the old names next to new ones would only leave dead methods that nothing calls.

The old names don't map one-to-one across classes. InflowHeatFluxFeature's defineLayout becomes defineOptions. Here, defineLayout is the group-layout slot, as in BoltEquationSettings, so it becomes defineGroups. These methods carry no @Override, so a stale name might compile silently if an interface default exists. That needs checking. The activation method near the top of the class probably needs renaming to defineDependencies too, along with any remaining implementers. A test should confirm the defaults and allowed values still appear on the built properties.